The game's rock-and-bonus sprite class is called Sprite3. The name says nothing about what the class is. It is the thing that drifts, splits into pieces, gets pushed or blasted, and sometimes carries a bonus. Code and tests that refer to it read poorly, and a newcomer cannot tell it apart from the other sprite classes. Give it a name that says what it is. Update every use to match: the wave scene, the level screen, the registry, the missile and ship collision code, the HUD subclass, and the level screen tests. Behaviour must not change.

Today the class named Sprite3 extends Sprite and carries a kind, a radius, a base speed, an angle and an array of child templates. It breaks apart when a kind 0 or 2 sprite overlaps it and sends message 3. It spawns pieces from its children through the cloner, and it may drop a single random piece picked from the weighted table at registry id 94. Everything else in the game that deals with rocks casts to Sprite3 by that name. RankingScene holds its pieces as Sprite3 and copies them into the level at init. LevelScreen keeps an endSprite taken from registry id 13. ObjectRegistry builds one for case 18. Missile and PlayerShip cast to it after checking kind bits 0x4 or 0x8.

Nothing is broken. The need is readability. Some of these sites already call the object a rock, an asteroid or a bonus in their comments and local names, and then cast to a type whose name carries no meaning. Missile even says "handled as Sprite3 targets". Renaming the class to Rock makes the type agree with what its callers already call it.

I could instead leave the class alone and add comments, or add a Rock subclass or alias. Java has no type aliases, though. A subclass would break the casts, because ObjectRegistry constructs the concrete class and newInstance returns it. So a plain rename of the class and its file is the only clean option. The class also covers bonuses and the chain bomb, not only asteroids. Still, the tests already call their helper rock() and use "rock" for bonuses too, so Rock fits the project's own vocabulary better than something narrower like Asteroid.

The rename has to reach every reference. That means the class declaration and file name; its own self-references in children, copyTo, the message 3 cast, newInstance, newCopy, and the static speedTable and cloner accesses; ScrollingHud, which extends it; ObjectRegistry case 18; RankingScene's pieces array and registerChild; LevelScreen's endSprite and its cast; Missile's cast and comment; and PlayerShip's two casts and its scaleTable lookup. Static fields such as speedTable, scaleTable and cloner keep their names; only the qualifier changes. ScrollingHud remains a subclass, so any instanceof check against the rock type still matches HUD instances, exactly as before. I should grep for any remaining "Sprite3" in comments or reflection strings, since a field looked up by class name would fail only at runtime.

In the level screen tests, the rock helper copies a registry object, inits it under a fresh RankingScene and adds it to the level. It should return the renamed type. The counting calls that wait for a wave to appear, the check that there are at least three pieces after a split, and clearWave's instanceof filter all move to the new name. The tests use reflection on fields like velocityX, sprites, currentLevel and panelTexts. None of those names change, so those lookups are unaffected.

The existing tests already pin the behaviour I need to keep. A wave spawns rocks after the panel is tapped away. A short hold pushes a rock and a long hold destroys it and splits it into at least three pieces. A chain bomb set off against a rock takes both out. A bonus pickup scores. An immune rock that escapes scores 30. Replayed and last waves still end when clearWave removes every rock. If all of these pass against the renamed class with no edits beyond the type name, the rename has left behaviour intact.